The detail-sheet tests for the two order families and fault status end as soon as the first tab's rows appear. The second tab, the history, is still loading in the background at that point, so its work spills into whatever test runs next. Each test should finish only after the history tab has loaded as well.

Today each detail test opens the sheet with WosTesting.next, waits through waitForRows for the first fragment's pull_list_view to fill, checks one text, and returns. The sheet also has a second fragment, the history tab, and its load is probably kicked off when the sheet opens. Nothing waits for it, so its task can still be running when the next test starts and can disturb that test's state or waiting.

I'd rather not add a sleep or a per-test wait written inline. I'll put one helper, waitForHistory, into WosTesting. It takes the FragmentActivity, grabs fragment index 1 from the support fragment manager, and waits for at least one row in its pull_list_view by reusing waitForRows. Every detail test (TWSDetailTab, CWSDetailTab, FWSDetailHistory) calls it last. This assumes the history tab sits at index 1 and that its test data returns at least one row. Both assumptions still need checking for each sheet type.